The protected static field in BaseActivity that holds the "correct answer" sound ID is named sound_rightn. The stray trailing "n" is an unclear typo. It sits next to sound_btn and sound_error. It should be spelled consistently so the answer screens that play it read cleanly and the name is easy to find.

BaseActivity loads three sounds into a SoundPool in its setup: the button click, R.raw.right and R.raw.wrong2. It keeps their IDs in protected static ints. Two of them follow a clear pattern, sound_btn and sound_error. The one for R.raw.right is called sound_rightn, which looks like a slip. Behaviour is fine; only the name is off. I'll rename the field to sound_right and update the assignment where pool.load(this, R.raw.right, 0) stores its result.

The field is inherited, so every subclass that plays the right-answer sound refers to it directly. TiBaoAnswerActivity, WenDaActivity and AnswerActivity each call pool.play with it when an answer equals "1" and app.isOpenAnJian() is true, and each needs the same rename or it won't compile. I should search the whole project for any other use of sound_rightn before finishing. A successful build is the main check. A quick manual test that a correct answer still plays the right sound would confirm nothing else changed.